The result dispatcher no longer compiles against the rest of the tablet app. It still refers to the old tagged callback wrapper type and its old MDP download method name. It also uses view binding field names (a stamp animator, an illustration image, a swipe-refresh view and a comment animator) that the content-comment binding does not provide. The dispatcher should use the same callback wrapper type and view names as the other classes, so that the module builds again. Comment, stamp category, model file and auth screen results must still reach the same views and callbacks as before.

The dispatcher receives API results and sends each one to whatever `manager.callback` holds. For the model file detail failure, the MDP file body and the auth screen info, it casts that callback to the tagged wrapper type and then calls `onFailure`, `downloadMdpFile` or `applyAuthScreenInfo`. For comment and stamp results it reaches through `holder.activity.binding` and touches views by field name: the stamp category animator on a failed category load, the illustration image that Picasso loads the resized image into, and the swipe-refresh and comment animator when a comment load fails.

The other classes have already moved on. `ApiTask`, `AppAsyncTask` and `ImagePagerAdapter` now cast to and build `ActivityRef`. `CommentViewHolder` uses `ActivityContentCommentBinding` and refers to `swipeRefreshLayout`, `viewAnimator` and `setInputEnabled`. Those names come from the layout ids, so the old names here (`stampAnimator`, `illustImage`, `swipeRefresh`, `commentAnimator`) probably match no generated field, and the old wrapper type no longer matches what other code puts into `manager.callback`. That mismatch, together with the old MDP download method name, is the whole reason the build fails.

I will follow the names the rest of the code already uses. I will not add aliases or bring back the old type. The imports and casts move to `ActivityRef`, and the MDP body goes to `onMdpFileLoaded`. The views become `viewAnimatorCategory`, `imageBackGround`, `swipeRefreshLayout` and `viewAnimator`. The logic does not change. A failed category load still shows child 1. A comment failure still stops refreshing, turns input back on and shows child 3. The Picasso load keeps its `fit().centerInside()` and its check that the resized URL is not empty. Every branch still clears `manager.task` inside the synchronized block, and each callback keeps its null check.

I still need to confirm a few things. `ActivityRef` must really declare `onFailure`, `onMdpFileLoaded` and `applyAuthScreenInfo`. `imageBackGround` must be the image the resized illustration belongs in, and not just a view that happens to compile. Child 3 of `viewAnimator` must still be the error page. In `CommentViewHolder`, child 1 is the list and child 2 is the empty state, so child 3 is probably the error page, but I will check the layout. I also need to find every other place that still mentions the old wrapper type.

A test should check that a comment load failure stops the refresh, turns input back on and shows child 3 of `viewAnimator`. It should also check that a failed stamp category load shows child 1 of `viewAnimatorCategory`. Another case should pass an MDP body and confirm that `onMdpFileLoaded` receives exactly that body. In every case `manager.task` should be null afterwards, including when the callback is null.